Several methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this as a "redundant local variable" warning. This adds noise to reviews. The methods should return the expression directly and behave exactly as they do now.

In PersistenceHelper, two methods read JSON from preferences and deserialize it with GsonInstrumentation.fromJson. One method stores the result in `obj` and the other in `objList`, and each returns that local straight away. Neither local is read again, checked or logged, so returning the fromJson call directly gives the same value. The type parameters T and List<T> still come from the method signatures, so inference is unaffected. I can also keep the local and its explicit type as documentation, but the declared return type already states it.

I am doing the same cleanup elsewhere. This covers NamedLocation.hashCode, FeedbackFragment.onCreateView and DayPickerAdapter.onCreateViewHolder. The preferences.contains guard and the null return stay as they are. No behaviour changes, so no new test is needed. Any existing persistence round-trip tests should still pass unchanged.